When a leaderboard is fetched deeper than `leaderboards.display-top` (for example, four entries while display-top is 2), `/pstats top kills` afterwards can list more rows than display-top allows. The command should always show at most display-top entries, whatever was fetched before it.

In `LeaderboardManager.getTopPlayers`, a database fetch with `limit >= displayLimit` stores the whole result in `cachedLeaderboards`. A fetch of four therefore caches four entries. A later request with `limit <= displayLimit` is served from that cache while it is fresh, and the code hands back the whole cached list. So `pstats top kills` can print rows beyond display-top. A smaller request also gets more than it asked for. I want to trim the list to `displayLimit` when storing it, as an immutable copy, and take `subList(0, min(limit, size))` when serving from the cache. I don't want to cache only exact-depth fetches, because deeper fetches should still refresh the board. Fixing it in the command alone would leave other callers wrong. The deeper caller's own callback still gets every entry it fetched.

The command test needs more ranked players than display-top, or the trimming shows nothing. I'll give Dave a kill so there is a third ranked entry after Alice and Carl. Before running the command, I'll make a deeper request of four to fill the cache. The output must stay "Top 2 - Kills", "#1 Alice - 3", "#2 Carl - 2".